HomeFragment launches screens such as genres, albums by genre, album details and playlist details with bare numeric request codes like 107, 108, 109 and 113. It then matches results against bare codes like 9109 and 13113. The same numbers are repeated across several fragments and activities, so nothing keeps a launch site and its result handler in sync. A typo or a changed value in one place would silently stop the favorite-state refresh. The request and result codes should each be defined once, next to the activity they belong to, and every caller should use those shared definitions.

HomeFragment starts GenresActivity with 108 and AlbumsByGenreAndOrStyleActivity with 107. Neither code has a case in onActivityResult, so those results are ignored. AlbumDetailsActivity is started with 109 from the recommended slider. PlaylistDetailsActivity is started with 113. In onActivityResult, the 109 branch acts only when resultCode equals 9109. It reads the album id extra, which defaults to -1, and the favorite extra, which counts as true only when it equals 1. The 113 branch does the same for playlists, keyed on 13113. The behavior works, but the numbers hold it together by coincidence.

The underlying problem is duplication. FavoritePlaylistsFragment, PurchasedAlbumsFragment, TopAlbumsActivity, TopAlbumsFragment and TopArtistAlbumsFragment all repeat 109, 9109, 113 or 13113. Some of them also repeat other launch codes such as 106, 110, 112 and 114. A result code is part of the contract of the activity that sets it. The natural home for each code is a constant on that activity: REQUEST_CODE on each launched activity, plus RESULT_ALBUM_FAVORITE_STATUS_CHANGED on AlbumDetailsActivity and RESULT_PLAYLIST_FAVORITE_STATUS_CHANGED on PlaylistDetailsActivity. I could instead add private constants in each fragment. That would still leave one definition per caller and would not tie the value to the activity that returns it, so I prefer constants owned by the activities.

The switch in onActivityResult needs case labels that are compile-time constants. The new fields therefore have to be static final ints with constant initializers, or the switch will not compile. The values must stay exactly as they are today: 107, 108, 109, 113 and the two result codes. The activities that call setResult probably still use literals, and keeping the values identical means nothing breaks even before those call sites are converted. The changed activities are not visible in this fragment, so I will define the constants there and then check whether setResult calls in AlbumDetailsActivity and PlaylistDetailsActivity should use them too. TopAlbumsFragment and TopArtistAlbumsFragment compare against their own REQUEST_CODE_FAVORITE_ALBUM. I only swap the result-code literal there and leave that field as it is.

Edge cases stay exactly as they are. The default extra values of -1 do not change, and neither does the "equals 1" favorite test. Missing cases for the genre screens still mean those results are ignored. The null-data path is also unchanged, since the branches call data.getIntExtra without a guard. The comments that cite numbers like 108, 107 and 109 will still be accurate as long as the values match, though they read better if they refer to the constants.

A test should check two things. First, each constant holds the value the literals held, so launch and result sites still agree. Second, HomeFragment's onActivityResult still updates the slider's album and playlist favorite state only for the matching request and result pair. It should ignore other result codes and the genre request codes.